In the list view's editable cells, focusing an empty field leaves a stale "old number" from whatever value was handled earlier. That stale value can then leak into later comparisons or edits. Column stretching in table mode also picks the wrong column index. Both should reflect the cell actually being edited.

When the edit field gains focus, the focus handler shows the soft keyboard and reads the text. It sets oldNumber from getDataTypeStr only when the text is non-empty. Because oldNumber is a field, an empty cell keeps the value from the previous focus, even one from a different cell. I'll add an else branch that resets oldNumber to an empty string and update the comment to match. The other option, clearing it on blur, would touch the watcher attach/detach logic. Resetting at the point of capture is simpler and more direct.

In the table branch of the layout code, the column index comes from getParentView().indexOfChild(contentView). The view that is a direct child of the row is probably datavivew, so contentView gives -1 or the wrong position. I'll use datavivew there. A test should focus a filled cell, then an empty one, and check that oldNumber is empty. It should also check that the stretched column matches this control's position.